In the RGB light settings screen, tapping Save or Cancel may do nothing. The click handler matches view ids against fixed integer literals, and these can drift from the real resource ids whenever resources are regenerated. Save should store the Marquee settings and close the screen, and Cancel should just close it.

Right now onClick in RGBLightSettingActivity compares v.getId() against hardcoded numbers, 2131427823 for the save branch and 2131427576 for the cancel branch. Those values only hold for one particular build of the resource table. Once the generated ids shift, neither branch matches, so Save never writes "pref_edge_effect_name" as "Marquee" or the other marquee prefs, and never sends the broadcast. The fix is to compare against R.id.tv_save and R.id.tv_cancel. I want to keep the if/else chain and not switch on the ids, because library R fields may not be compile-time constants, so a switch may not compile.

A Robolectric test should pick a preset, set border width and cycle time, then click the real tv_save view. It should then check that the preferences hold "Marquee", the colour list, the border width and the cycle time. That test probably needs PrefsManager.instance cleared before each test.